Dialogs built through the helper's button methods show their buttons swapped: asking for a positive button with a given string and listener produces a negative button, and the other way round. A confirming action can therefore end up on a "cancel" slot, which is confusing and can trigger the wrong action. Each button call should produce the button it names. The helper also still refers to a logger, a version-provider type and translator methods under names the surrounding code no longer uses, so it must be brought back in line and compile.

Today setPositiveButton in the helper delegates to SydalioManager's setDialogNegativeButton, and setNegativeButton delegates to setDialogPositiveButton. The delegation is simply crossed, so every dialog built through these wrappers gets the caller's text and listener on the opposite button. The manager methods themselves are named for what they set, so the cleanest fix is at the helper: positive calls positive, negative calls negative. Swapping the behaviour inside the manager would keep the helper's wiring looking wrong and would affect any other caller of those manager methods, which still needs a look before touching anything there.

While I'm in this class, it no longer matches its neighbours. The manager and the reporter already log through SydalioLogger, yet the error branches in setHint and setText still call SydalioLog.reportError; I'll switch those to SydalioLogger.reportError with the same LogCode values and messages. ResourceResolver now holds its version provider as SdkVersionProvider, so the static field here should use that type too, still initialised with AndroidVersionProvider; the field is named logger, which is unclear, but I'll leave the name alone. The translator calls also need updating: getString and getTypedString on the TranslationResolver probably now go by getStringById and getStringFromArray, and I should confirm their signatures still take the object/id and the typed array/index in the same order.

None of these renames should change behaviour; the messages and error codes stay as they are, and the instanceof checks that guard setText and setHint are untouched. Other callers of the old translator method names or SydalioLog elsewhere still need a check so the build stays consistent.

A test should build an AlertDialog.Builder through setPositiveButton with a known string id and listener and verify the manager receives it as the positive button, then do the same for setNegativeButton, pinning the mapping so it cannot silently cross again. A check that setText with a non-TextView still reports code _800 through the logger would also be useful.